When a registration record has no REG_WAY_RANK field, the refund check crashes when it parses that missing rank, so the record's detail screen cannot offer a refund. A missing rank should not count as rank 1. An untaken registration with no rank should still offer the refund button.

Today IsSpecial in InitActivity (there are two copies with the same logic) calls Integer.parseInt on the rank string. When the key is missing, the string is the text "null", so parseInt throws NumberFormatException. The detail screen then never works out whether the record counts as special. I will compare the rank as text with "1".equals(...) instead. That treats "null" and any other non-integer as not rank 1 without throwing. I prefer this to wrapping parseInt in a try/catch, because the only question asked is "is it 1". One difference: a value like "01" would no longer match. That seems acceptable, but it probably needs a look at what the server actually sends. The YDWX/YKT/NSH code checks stay as they are.

For tests, I will add a helper in RegRecordActivityTest. It opens the first untaken self-registration from the list and removes the column from InitActivity.m_regrecord before building RegDetailActivity. The test then asserts that regdetail_refund is shown when REG_WAY_RANK is absent. RegDetailTest gets a matching check on regdetail_bu_refund.